The home-screen shortcut actions (mute, night mode, source, play/pause) and the other suspend blocks in the action coroutine still talk to an older speaker controller and UI-state API. The quick-settings tile and the playback service already drive the Sonos group through the current player. The actions need to read and change the same playback state, sound settings and selected group that the rest of the app uses. Otherwise a shortcut can act on state the tile and media notification never see. The toast texts and toggle rules must stay exactly as they are.

Right now `ActionCoroutine` routes every shortcut through `SpeakerController`. It pings with `pingSpeaker(5000L, this)`, then reads `currentSpeaker()`, `playerState`, `nightModeState` and `canUseBluetooth`, and uses `BluetoothPlayback` for the Bluetooth session. It reports through `activity.showMessage`. The hover and exit blocks publish to a `UiState` receiver, and another block collects its `events`. The tile's tap and start-listening lambdas, and the playback service, go through `SonosPlayer`, `PlaybackState2` and `MediaSessionTracker`. So this file is the one place still bound to the old surface, and the shortcuts probably diverge from what the tile and notification show.

The fix is to point each call at its counterpart and keep the logic unchanged. The ping becomes `SonosPlayer.pingSpeaker` and the selected speaker becomes `getSelectedGroup()`. Player state is `playbackState.value as PlaybackState2?`, and mute goes through `setMute`. Night mode reads `soundSettings` as `SoundSettings?` and its `nightMode` flag, and writes through `setSoundSetting("NightMode", …)`. The source check asks `coordinator.supportsTv`, and `onTv` comes from `track.isTv`, the same field the tile uses. Bluetooth availability is `hasBluetoothOutput(activity)` together with `MediaSessionTracker.nowPlayingState`. The controller comes from `MediaSessionTracker.currentController`. `showMessage` becomes `showToast`, and the `UiState` casts become `InteractionSource`. A few supporting names follow the same renames: `ErrorUtils.illegalState`, `ObjectBox`, `TvRemote.buildRemoteCommand`, `PlexServerUtils.checkConnection` and `MainDispatcherHolder.dispatcher`. I am not reworking the source cycle to match the tile's `startBluetooth` path, because the shortcut's behaviour is what users already rely on.

The coroutine plumbing also has to line up with the base class. `invokeSuspend` takes a `Result<Any?>` instead of a bare value. The two places that consume a resumed value therefore unwrap it with `getOrThrow()`: the ping's Boolean and the `output` branch. Otherwise `found as Boolean` would be casting a Result wrapper. `create` returns `Continuation2<*>`, since the branches build continuations over different receivers and none of them is really `Unit`-typed.

Edge cases must keep their current rules. A null playback state still counts as not muted and not playing, so the first press mutes or starts playback. A null night-mode value still shows "night mode not available" and sends nothing. The sent value stays `(on ? 1 : 0) xor 1`, read separately from `wasOn`. A null selected group still falls back to the "Sonos" label. The tile guards `state.track != null` before reading `isTv`, while this branch reads `state.track.isTv` directly. I need to check whether `track` can be null in `PlaybackState2`. The `caseIndex` fallback behaviour in `create`, and the resume-before-invoke guard with its message text, stay as they are.

Beyond this file, `ActionActivity` needs a `showToast` that takes a string. `SonosPlayer` has to expose each member I call, with matching parameter types: `setMute(Boolean)`, `setSoundSetting(String, Int)`, `setTvInput(Boolean)`, `setPlaying(Boolean)` and `hasBluetoothOutput(Context)`. That still needs a look across the project. The old controller types should end up unused; I'll confirm nothing else references them before removing them.

A test should pin down the message and command for each action. With a ping returning false, it shows "Torbeza: no speakers found" and finishes. With a null state, MUTE sends mute true and reports "muted". NIGHT with the mode on sends 0 and reports "off"; with a null value it reports not available. SOURCE on a group without TV reports "<name> has no TV input". When not on TV it calls `setTvInput(true)`, and when on TV without Bluetooth it calls `setTvInput(false)`. TOGGLE flips playback. One more test should cover a resumed ping: a successful Result carrying a Boolean is unwrapped, and a failed Result throws.